Two problems with the SkeletonTroll plugin. Every successful /ST activate or deactivate, from the console or a player, also prints the command usage text, which is confusing. And an arrow with no shooter landing in a troll world, such as one fired from a dispenser, throws an error. Usage should appear only for unrecognised input, and shooterless projectiles should simply be ignored.

The hit handler calls getShooter().getType() directly once the world name is in the "trollworlds" list. A projectile with no shooter returns null there, so the handler fails before it ever checks for SKELETON. I'll add a null check in the same condition, ahead of the type comparison, so shooterless projectiles fall through quietly without exploding. I don't need a separate early return, because the null check sits in the same condition as the type comparison.

The usage spam probably comes from onCommand reaching a final return false after the console and player branches have done their work, which makes Bukkit print the usage. I'll return true at the end of each of those branches so handled commands report success. Unknown subcommands such as "st other" should still fall through and show usage. Tests should cover that only the unknown command prints usage, that toggles and the join warning print no usage, and that a shooterless hit produces no explosion and no error.